The screens that open the image picker, this image-search result screen among them, still call it through unclear single-letter names such as `b.a()` and `b.a_2`, with callbacks named `a`. That makes the code hard to read and keeps it tied to names that no longer match the picker. Every caller should use the picker's readable API (`PictureConfig`, `OnSelectResultCallback`, `getInstance`, `init`, `openPhoto`, `onSelectSuccess`). Picking behaviour must not change.

This activity holds `pictureListener`, typed as `com.luck.picture.lib.model.b.a_2`. It assigns it only in the method that loads and shows `loadingDialog`, so `logCaller()` has nothing to act on before that method runs. The listener overrides two `a` methods, one for a single `LocalMedia` and one for a list. The single-item version finishes this screen and starts a fresh one with the picked path as `imgUrl`. The list version is empty. The picker itself is opened with `b.a().a(functionOptions).a(getSelf(), pictureListener)`. Only the names are the problem, so I'm renaming and leaving the logic alone. The field and anonymous class become `PictureConfig.OnSelectResultCallback`. Both overloads become `onSelectSuccess`. The launch becomes `PictureConfig.getInstance().init(...).openPhoto(...)`. I have to rename both overloads together, or the anonymous class leaves an abstract method unimplemented and won't compile. The `FunctionOptions` builder chain (`.a(true).a()`) stays as it is.

The same type is used elsewhere: SampleV2Activity, UserInfoUpdateActivity, ContactV2Fragment (which used `b.a` rather than `b.a_2`) and PhotoRecyclerView. They need to move in the same step. PhotoRecyclerView's wrapper must also forward through `listener.onSelectSuccess`, and its local preview call becomes `externalPicturePreview`. Its remote preview call keeps its `.a(...)` signature. Any other callers still need a look. A test should check two things: picking one image here finishes the screen and relaunches it with that path as `imgUrl`, and the list callback still does nothing.